The effect list's custom entry and the custom animated-effect panel cannot work with the effect tool fragment as it stands. ItemActionHandler needs to mark the custom panel as open so the entry shows as applied once the panel closes. Category names should be passable as plain strings.

EffectToolFragment keeps a private needsRefresh flag that onStart probably checks to refresh the list state. ItemActionHandler, when it opens the custom effect panel (entry 1), needs to set that flag, but it refers to it as isCustomEffectOpen, and the private name is not reachable. I don't want a second boolean that could drift from needsRefresh. So I expose a public isCustomEffectOpen property whose getter and setter read and write needsRefresh directly, and I document that closing the panel lets onStart mark the entry as applied. The flag's default stays false.

The category setup currently wraps the AnimCategory names in ArrayList<Any> before calling replaceItems. CategoryAdapter is gaining a replaceItems(List<String>) overload that does that wrapping, so here I pass categories straight through. The order and the following selectAnimType(0) call stay the same. A test should check that setting isCustomEffectOpen is visible through needsRefresh in onStart, and that the category list still starts at index 0.